The media grid adapter does not build against the project as it is now. It imports the media model, the constants class and a thumbnail helper from packages that no longer hold them, and it calls adapter and Glide methods by short, unclear names that are not the public RecyclerView or Glide API. Recycled rows may never release their image loads, and refreshes may never reach the list. The adapter should compile and behave as intended: thumbnails per media type, full and crop-only refreshes, selection by tap and long press, and cleanup of recycled rows.

Right now MediaAdapter picks a thumbnail loader by media type: type 4 goes to a_2.S, type 16 to a_2.D0, and everything else to a_2.c0. The class a_2 comes from c.p.b0, and what those three methods do is unclear from their names. The same three-way choice appears twice, once in the plain bind and once in the bind that handles the "is_crop" payload. The model comes from app.model.MediaItem and the constants from app.util.AppConstants. AlbumAdapter is moving to app.media.model and app.gallery.config, MediaPreviewFragment is moving to app.gallery.config, and the shared media helpers now live in core.media.util.MediaShareUtil. This adapter has to follow them or it won't resolve.

The deeper issue is the adapter plumbing. The method h(holder) is marked as an override, but its body only makes sense as RecyclerView's onViewRecycled. As written it probably overrides nothing, so the Glide cleanup never runs. Refreshes go through this.mObservable.b() and mObservable.notifyItemRangeChanged. mObservable is internal to RecyclerView.Adapter, so a subclass shouldn't touch it. The view holder calls f() to get its position, and the adapter calls d(position) to signal a change. None of these are the names the current RecyclerView exposes.

I'll map each call to its public equivalent. h becomes onViewRecycled. The observable calls become notifyDataSetChanged, and the crop call becomes notifyItemRangeChanged with the same "is_crop" payload. The payload matters because the payload bind path only reloads the thumbnail with the new centerCrop preference. f() becomes getBindingAdapterPosition, and d(position) becomes notifyItemChanged. The Glide chain d.d.a.c_2.d(activity).m(holder.b) becomes Glide.with(activity).clear(holder.itemView). I'm keeping the same target view and the same isFinishing guard, so behaviour doesn't shift. Clearing the thumbnail ImageView directly might be more precise, but that is a separate question. For thumbnails I'll call MediaShareUtil.loadGifThumbnail, loadSvgThumbnail and loadThumbnail in the same type branches, with the same arguments and order that AlbumAdapter uses. That keeps the two adapters consistent.

I could wrap the loaders in a local helper inside MediaAdapter. I'd rather not. AlbumAdapter already calls MediaShareUtil directly, and one shared entry point is easier to maintain than two thin wrappers. I also won't change any conditions. The crop refresh still fires only for a non-null, non-empty list and still covers 0 up to items.size(). Long press still starts selection only when selectedCount is below 1. A click while something is selected still toggles the item and adjusts the count.

One edge case is getBindingAdapterPosition returning NO_POSITION for a row being removed. In onClick the existing try/catch prints and drops the click. The long-press path has no such guard, and that deserves its own look rather than being mixed into this change. I also need to check that nothing else in the project still imports app.model.MediaItem, app.util.AppConstants or c.p.b0.a_2. And I need to confirm the Glide import resolves in this module.

Tests should pin down several behaviours. Recycling a row clears its Glide request when the activity is alive and does nothing once it is finishing. setItems and the selection reset trigger a full data change. The crop refresh sends a ranged change with the "is_crop" payload across every item, and it sends nothing for a null or empty list. A tap in selection mode flips isSelected, notifies that single position and moves the count by one. A long press with nothing selected selects the item and bumps the count. Each media type reaches its own loader.